In locales whose decimal separator is a comma, the mass converter's output is formatted with a comma. The trailing-zero trimming that follows looks for a '.' and expects "907.00" to become "907", so it misbehaves. The result should always use '.' regardless of device locale.

Right now the mass conversion builds outputNumber with String.format("%." + precision + "f", ...). That uses the default locale. On a German or French device the result comes out as "907,18". The code after it assumes a dot: trailingZeros is "0".repeat(precision), and the comment expects "907.00" to lose ".00" and become "907". With a comma separator that suffix never matches, so whole results keep their ",00" and the display is inconsistent. The fix is to pass Locale.US explicitly, which keeps every later string check unchanged. I'd rather do that than teach the trimming about localized separators. The input field is probably parsed with '.' via toDouble() anyway, so a dot output matches it. The comment describing the locale caveat needs updating to say the separator is now always '.'.

The same String.format pattern sits in the other converters: pressure, length, energy, speed (both branches, including Mach), and every field of the time breakdown. They all need the same Locale.US treatment, or the bug persists there. A test should run the conversion with Locale.setDefault set to a comma locale. It should check that 2 lb to g at precision 2 yields "907.18", and that a whole result is trimmed to its integer, as in "907.00" becoming "907".